The registration screen can crash or stay stuck. A network reply that arrives after the user has left the screen still runs its handler, and that handler uses the activity, which is then gone. Also, if loading the country list fails or comes back unparseable, the loading spinner keeps spinning and the form never appears. Late replies should be ignored quietly, and the form should still show, with the default country code, whenever the list cannot be loaded.

This fragment has two Volley callback pairs: the registration submit listener and its error listener, and the pair that loads the country list. Each handler except the empty country-list error listener uses getActivity() for Toasty calls and touches views. A reply can come back after the fragment has been detached, and getActivity() then returns null, so the toast or later work probably crashes. The simplest fix is to return at the top of each onResponse and onErrorResponse when getActivity() is null. I'm using the same guard in the login, content, currency and other fragments, so the pattern stays the same everywhere. Cancelling requests in onDestroyView with a request tag would be another way, but that needs the queue wiring looked at in each screen. The early return is local and enough for now.

The second problem is in the country-list load. The empty onErrorResponse leaves scrollviewContainer hidden and avLoadingIndicatorView spinning, so the user is stuck. The catch block in onResponse only logs and shows a toast, with the same effect. In both places I'll do what the success path already does: make scrollviewContainer and linearLayout visible and call smoothToHide on the indicator. That way the form opens with its default country code, and a short comment will say so.

Tests should pin three cases. First, an error response or malformed JSON from the country endpoint leaves the form visible and the spinner hidden. Second, the malformed-JSON case still shows its toast. Third, a callback delivered after detach does nothing and does not throw.